The topic detail screen does not build. Its small helper classes, the Rx mappers and the "load more" scroll listener, call methods on TopicDetailActivity by names that the activity no longer has, such as data, topicToViewObservable, newListByLabel, onLoadMore, topicListToObservable and topicDataCleared. Most of the activity methods they need are also private, so the helpers could not reach them even by their current names. I want the helpers to call the activity's real methods so the screen compiles and works: list loading, paging, the per-row menu, follow/unfollow and delete. Behaviour should stay the same.

The activity already has the logic the helpers need, but under different names. loadMoreIfAvailable ignores its three counts and calls loadTopics(false) only when hasMore is set. toViewObservable wraps list.getViewList() and flat-maps it through TopicListMapper. toFeedItem builds a PersonalProfile with type 2 and prefixes ApiConfig.dataUrl to the pictures. handleMenuAction, onFavoriteResult and onDeleteResult handle the row menu and its results. All of these are private, so classes outside the activity cannot call them, and the helpers point at stale names in any case.

I fix both problems at once. Each helper calls the activity's current name: NewListByLabelMapper calls toViewObservable, NewItemByLabelMapper calls toFeedItem, TopicDetailResultMapper calls extractTopicList, TopicListMapper calls listToObservable, TopicBooleanMapper calls passThrough, and TopicDetailScrollListener calls loadMoreIfAvailable. I also update the listener's comment so it names the right method. On the activity side I make the needed methods package-private rather than public. The helpers probably live in the same package, so this is the smallest widening that lets them compile. I choose this over folding the helpers back into anonymous classes or lambdas inside the activity, which would mean much more churn. extractTopicList, listToObservable and passThrough are not among the methods I change here, so I still need to check they exist and are reachable from the helpers. handleMenuAction, onFavoriteResult and onDeleteResult probably have callers in other helper classes, and those callers need the same check.

Argument order matters. The scroll listener passes $page, $total and $page2 straight through, so they must line up with overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. Today the counts are ignored, but a later change could start using them. toFeedItem still assumes getUser() is non-null. An unknown code in handleMenuAction should still only close the dialog.

Tests should check that each mapper reaches the intended activity method. They should check that a scroll event triggers loadTopics(false) only when hasMore is true. They should check that toFeedItem sets type 2 and builds headUrl from ApiConfig.dataUrl plus the user's pic. Finally, onFavoriteResult should set isFriend to the requested state and refresh the row at pos.